When the launch checks show a diagnostic and the user taps Help or Report, coming back to the launch screen runs all the startup checks again and replaces the result on screen. The checks should run once, and the earlier result should stay visible when the user returns.

Today onResume in LaunchActivity does everything on every resume. It reads the startup flag and the EXTRA_CHAR_ID extra, builds the list of LaunchOperation objects, and starts a fresh local CheckTask. When the diagnostic sends the user to Help or Report, that activity covers the launch screen, so coming back triggers onResume again. A second CheckTask then runs and throws away the result the user was looking at. The cause is that nothing records whether the checks have already started.

I'll turn the task into a field that starts as null. onResume returns early when the field is set. I guard on the task itself and not on a separate boolean because the task is the real evidence that the checks began. The else branch, which jumps straight to the character screen, never sets the field, so that path behaves as before on every resume. A rotation rebuilds the activity and resets the field, so the checks probably run again then; that needs a look. A test should pin down that pausing and resuming after the checks start launches no second CheckTask.